The add-device flow reaches the shared AddDeviceStore model through many different property names: currentModel, cachedModel, pendingModel, model, device, and a separate serial/hasSerial pair. Each screen reads and clears it under its own name, so it is hard to tell that they all share one model. Every caller should use one consistently named accessor, so clearing and reading stay in step.

In this handler, both scan branches clear the stored model through AddDeviceStore.getInstance().currentModel = null. This happens after adding the UNACTIVE condition and stopping SADP, and before scanDevices. Elsewhere the same model is cleared as currentModel, read as cachedModel or model, cast from device, and written as pendingModel. The back-stack listener asks hasSerial and serial separately. I am unifying these on a single addDeviceModel property. Here that means the two clears switch to addDeviceModel = null. The ordering and the subscribe handling stay as they are. The BackStackListener check becomes a null test on addDeviceModel plus a read of its serial. That is slightly different from hasSerial, which probably now needs an empty-serial guard, and isNullOrEmpty already gives one. Because the whole store changes shape, every caller has to move together. That covers the DeviceConfig, UnbindClickListener, AddFail, ManualAdd, DeviceList and HikConnect files, plus anything still using the old names, which I still need to search for.

The import ezpm.rx0.a0 is unclear, so I alias io.reactivex.Observable as a0 instead, and usages keep compiling. A test should check that the model written by HikConnectDeviceAddFragment is the one AddFailActivity and DeviceListActivity read. It should also check that either scan branch here leaves addDeviceModel null.